The bind routine of the service video card holder repeatedly casts `msg` to `ServiceVideoCardMessage` even though the parameter already has that type. The casts make the title, picture, click routing and show-logging code hard to read, and the IDE flags them as redundant. I want these casts gone so the method reads cleanly and reviewers can follow the card's logic. Rendering, click routing, holder-reuse handling and one-time "cardshow" logging must work exactly as they do now. This is a readability cleanup only.

`bindCustomView` takes `msg` as `ServiceVideoCardMessage?` and wraps everything in `if (msg != null)`. Inside that block the code sets the title, picks the picture URI (the remote URL, or a bundled drawable through a "res" scheme when the URL is empty), and sizes the drawee from `cardPictureW` and `cardPictureH`. It then clears or installs a click listener based on `cardActionUrl`, and logs "cardshow" once per message using the message's `isShowed` flag. Almost every access to the message goes through `(msg as ServiceVideoCardMessage)`. That cast always succeeds because the declared type already matches. The `mTitleView.setText(msg.cardTitle)` line already reads `msg` without a cast, which shows the casts aren't needed.

The casts do no work. After the null check, Kotlin smart-casts `msg` from the nullable type to `ServiceVideoCardMessage`. So each `as` only restates a type the compiler already knows, and they are probably all flagged as "no cast needed". The real cost is readability. The click handler and the logging calls nest casts so deeply that it is hard to see what they do, such as the "wbmain" prefix check and the `RoutePacket` built with the "core" trade line and "common" page type.

I'll drop the casts and use plain `msg` everywhere. I'm not using `msg?.` or a local `val` copy. The existing null guard is already the right structure, and a second name for the same object only adds noise. The case to check is the lambda given to `setOnClickListener`: does the smart cast still hold inside it? It does. `msg` is a function parameter, so it can't be reassigned, and the smart cast from the enclosing `if` carries into the closure. Mutating `msg.isShowed` is a property write on the object, not a change to the `msg` reference, so it doesn't affect the smart cast either. I'm keeping the variable names `intValue` and `integer1` as they are, to keep this change narrow, even though they're unclear.

No other code needs to change. Casting a value to its own static type only checks the type again, so behavior and call targets stay the same. The only thing I need to confirm is that the file compiles after the cleanup. If some call relied on a cast to choose an overload, it would show up as a compile error, not as a change in behavior.

Since nothing should change, tests should lock in the current behavior. A card with an empty `cardActionUrl` bound to a recycled holder must end up with a null click listener. A "wbmain" URL must go directly to `WBRouter.navigation`. Any other URL must open the common page with the card's title and URL. "cardshow" must be recorded only on the first bind of a given message. The picture fallback to the bundled drawable when `cardPictureUrl` is empty must also stay.